The action dispatcher class does not build against the real AndroidX libraries. It refers to types and members that do not exist there: a saved-state class and a back-press dispatcher imported from paths those libraries do not have, single-letter calls on the navigation controller, back-press dispatcher and saved-state handle, and a text-value wrapper read through unclear field names. It also uses a generic state holder with no type argument, which Kotlin rejects. The class should compile against the real lifecycle, activity, navigation and text APIs while every branch keeps its current behaviour.

Today the class imports `androidx.lifecycle.j0_2` and `app.backpress.z_2`, which do not exist in the libraries I build against. Branches 0 and 1 register callbacks through `dispatcher.a(owner, callback)`. Branch 4 reads `navController.b.g()`, then `entry.x.value`, writes with `savedState.b(...)`, and navigates through a static-looking `w7.z_2.c(navController, route)`. Branch 6 reads `updatedValue.a` and `annotated.q_3`. None of these names match the public APIs. Separately, `w0` is a generic state holder, but every cast and the branch-7 constructor use it raw, and Kotlin does not allow raw types.

The smallest fix keeps the short names the rest of the file already uses and points them at the real types with import aliases. `j0_2` becomes an alias for `SavedStateHandle`, and `z_2` becomes an alias for `OnBackPressedDispatcher`. The rest of the file compiles unchanged that way. I could rename every use to the real class name instead, but that touches far more code for no change in behaviour, so I am leaving it for later. The navigation controller is only referenced inside branch 4, so I will write `androidx.navigation.NavController` in full there rather than add another alias.

With the types resolved, each call maps to its public member. The dispatcher calls become `addCallback(owner, callback)`, and the returned `ab.f0_2` objects still wrap the same callback. The controller's current entry becomes `currentBackStackEntry`, its state becomes `savedStateHandle`, the write becomes `set(key, json)`, and navigation becomes `navController.navigate(route)`. In branch 6, the text value exposes `annotatedString`, whose `text` is compared and stored. I still need to confirm that whatever `t_2` resolves to really has `annotatedString`. The key string "video_detail_root_reply_json" and the route format stay exactly as they are, since a reader elsewhere depends on both.

For `w0`, the constructor parameter becomes `w0<*>`, since it only passes the value through. The casts inside `invoke` become `w0<Any?>`, because several branches assign `.value`, and a star-projected holder cannot be written. These casts are unchecked, but they are no weaker than what happens now, and some sites already cast the read value to a concrete type, as in `displayedText.value as String?` or `viewState.value as kb.a_2?`.

A few edge cases need care. `savedStateHandle` is non-null in the real API, so casting it to `j0_2?` and null-checking is redundant but harmless, and I will keep it to avoid changing structure. The null check on `currentBackStackEntry` still matters, because with no entry the reply is not stored, yet navigation still happens. The non-positive `oid` path stays the same, producing `aid=0`. In branch 6, the comparison still reads the previously displayed text before overwriting it, so the callback fires only when the text changes.

A test should pin down the behaviour around these renamed calls. Branch 4 should store the serialized reply under the exact key on the current entry's saved state, then navigate to the encoded route. An `oid` of -1 should yield `aid=0`. Branch 6 should invoke the callback once for a new string, not when only the selection changes, and should always treat a null previous value as a change. Branches 0 and 1 should register against the owner and return a handle holding the same callback.